The My Medal screen still depends on the old presenter annotation and the old dialog manager package, while other screens such as the account and gold-exchange screens now use the shared presenter annotation. Its medal picker re-show code also calls fragment-transaction methods with unclear names. It should build against the shared pieces and keep reopening the picker cleanly.

MyMedalActivity declares its presenter with `RequiresPresenter` from the `mvp` package and imports `DialogManager` from `dialog`. Other activities are moving to `app.presenter.CreatePresenter`, and the new fragment base takes `DialogManager` from `app.widget`. So this screen has to follow, or it keeps depending on the old packages. The swap should be mechanical: `MyMedalPresenter` is still named in the annotation, and the `BaseMvpActivity<MyMedalView, MyMedalPresenter>` signature stays as it is. I still need to check that `BaseMvpActivity` reads `CreatePresenter` the way it read the old annotation. If it does not, the presenter will never be created.

Before the medal picker is shown, the code removes an earlier `medalDialog` that is still added. It does that through `.n().s().j()` on the support fragment manager, and those names are unclear. What it needs is to begin a transaction, remove the dialog and commit. I'll use `commitAllowingStateLoss` rather than `commit`, so that a removal after the state is saved does not throw. After that, `show` runs with the dialog's class name as the tag. A test should open the picker, open it again while the first is still attached, and check that only one fragment with that tag exists and that the presenter is not null.